Region lookups still resolve localized country names through the old com.global.indiatalk localization package, even though the base module now lives under com.bribeza. The region list and the India fallback should read names from the current package's localization helper, so the code builds and shows localized names.

Today RegionRepository gets localized Resources by calling JalviTec on com.global.indiatalk.base.localization.PriceCoursePremature_2, a helper with an unclear name. It does this in two places. The first is the fallback that builds the "IN" region with the India dial code when the resolved code is not in the list. The second is the spot that opens R.raw.regions to parse the region XML. Country and RegionPickDialog are moving to com.bribeza.base.localization.LocaleHelper.getLocalizedResources, and the old package is probably going away, so these two calls need to follow.

I'll use the fully qualified LocaleHelper name in the same way the dialog does. That keeps the edit small and avoids clashing with the local PriceCoursePremature_2 name. Behaviour should stay the same: the fallback still never returns null, and the parser still reads the same raw resource. I still need to search for any other uses of the old class. A test should check that the India fallback name matches R.string.IN under a non-default locale, and that the parsed list still loads.